On the speakers screen, refreshing the list while a search is typed behaves badly. The background load swaps out the speaker list that a search reads on the UI thread, so a search can run against a list that is only half filled. When the refresh finishes, the screen shows the full new list even though the search box still holds a query. After a refresh, the list should match whatever the user has typed, and a search should never see a partly built list.

Right now LoadSpeakersAsync assigns a fresh ArrayList to the fragment's speakerList field inside doInBackground, then adds speakers to it one by one while binding each to the event. The comment there says the adapter keeps its old list until onPostExecute, and that part holds. But speakerList itself is also what a search reads on the UI thread. A query during the load can therefore see an empty or partial list, and the list is being changed on another thread while the search reads it. When onPostExecute then calls adapter.setDataSet(speakerList), the adapter gets the whole unfiltered list, and the visible results no longer match the query still in the box.

My plan is to build the list in a local field of the task, loaded. It starts as the current speakerList, so if the JSON parse throws before a new list is made, onPostExecute just puts the old one back. speakerList is only assigned in onPostExecute, on the UI thread. After setting the adapter's data, I call queryForSpeaker() so any pending search filters the new list. I prefer this to locking the field or copying it: it keeps each thread to its own list. The zero-speakers notice still checks the new list, and the adapter still gets the empty list.

I still need to check that queryForSpeaker does nothing harmful when the query is empty. A test should start a refresh with a query typed, run a search before the task finishes, and then check that the list shows only matching speakers.